The program viewer and its helper tasks use names that say nothing about what they hold. Examples are progindx1 for the current program id, aFloat for the font size, count for the highest id, and create_LoAd. This makes the prev/next logic hard to follow. Rename them to describe their meaning, with no change in behaviour.

Programss keeps the current program id in progindx1 and the preferred text size in aFloat. aFloat is parsed from the "Select Font Size" preference, with "16" as the default. The next button increments progindx1 and starts prog_set_text. prev_fab_click decrements it. load_programs sets it from the database lookup. prog_set_text compares it against 1 and against count, which actually holds the last id. That check decides whether to hide the prev and next buttons. None of these names tells a reader this. I rename progindx1 to programId and aFloat to fontSize. progindx2 has no clear meaning, so I leave it alone rather than guess at one.

These fields are package-visible and are read directly by prev_fab_click, load_programs and prog_set_text, so those classes have to change together. This is also a good moment to rename their vague methods and locals, for example count to lastId. I also fold the repeated Integer[] setup into one-line execute calls. The DB helper methods get matching names, and their call sites still need a check. Behaviour must stay the same. A test should confirm that the first program hides prev, the last id hides next, and the font size is still applied.